The adapter for reordering the home screen index is hard to read and maintain. It implements the drag library's adapter contract through unclear single-letter names: an interface called e_2, a range type m_2, and overloaded methods a, b and e. Its logging goes through an opaque b_2.c.b call. Nobody can tell which callback handles starting a drag, moving an item, checking a drop or limiting the drag range without tracing the library. The adapter should use the library's real, descriptive interface and callback names and the project's normal logging API. Drag-and-drop behaviour and log output must not change.

Today IndexOrderAdapter extends RecyclerView.Adapter and implements an interface imported as c.k.a.a.a.d.e_2. It fills that contract with four overloads named a, one method named b and one named e, and e returns an m_2. Reading the bodies, each one's role is clear. The four-argument a with a view holder only allows a drag on type 0 rows whose drag handle was touched. The one-argument a redraws the list. The three-argument a redraws and then notifies the listener. The two-argument a moves an item in dataList and logs the old and new id strings. b always returns true. e finds the section bounded by title rows of type 1 and returns it as a range.

Those roles match the advrecyclerview DraggableItemAdapter contract: onCheckCanStartDrag, onItemDragStarted, onItemDragFinished, onMoveItem, onCheckCanDrop and onGetItemDraggableRange, with ItemDraggableRange as the range type. The file already imports AbstractDraggableItemViewHolder from the real package, so the library is probably on the classpath under its proper names. Its interface is what e_2 should be. Logging through b_2.c.b with a message and an empty Object array matches the shape of Timber.d.

I am going with the real types and not just adding comments to the short names. With @Override on every method, the compiler checks each one against the interface, and a signature mismatch fails the build instead of leaving a method silently unused. The overloads also make it easy to confuse the one-argument and two-argument a, or the two- and three-argument ones. Distinct names remove that confusion. I also considered leaving e_2 in place and adding descriptive methods that forward to the short ones. That keeps two parallel names for the same thing and still depends on the unclear types, so I am rejecting it.

Behaviour must stay identical, so I am renaming only and leaving every body alone. The drag-start check still returns false for any row type other than 0. Start and finish still call notifyDataSetChanged, and finish still calls the listener afterwards. The move still skips the case where fromPosition equals toPosition, removes and reinserts inside try/catch, and prints any exception. The drop check still accepts everything. The range logic is unchanged too: start stays 0 when there is no title above, and end runs to the last index when there is no title below. Timber.d gets the same "--old=" and "--new=" strings. The empty varargs array is redundant but harmless, so I am leaving it.

Other parts of the project need a look. Whatever attaches this adapter to a RecyclerViewDragDropManager, probably the activity or fragment for ordering the home index, may refer to the old types or wrap the adapter, and it has to be switched to the library's names as well. If other adapters also implement e_2, or call b_2 for logging, they should move over in the same pass so the old types can go away. I also need to check that the real ItemDraggableRange constructor takes (start, end) in that order.

A test should pin down the behaviour the names describe. onGetItemDraggableRange on types [1,0,0,1,0] at position 2 should give start 1 and end 2. With no title above, start should be 0, and with no title below, end should be the last index. onMoveItem should move the item in dataList and leave the list unchanged when both positions are equal. onItemDragFinished should call the listener. onCheckCanStartDrag should return false for a title row.